Several activities contain readability noise. Bare asContext() calls discard their return value. There are throwaway or misleading local names such as _req, _params, rslt, booxnbr and mString, and redundant casts and boxing. In the friends activity, the loadFriends parameter is called userId even though it names a box id. The goal is clearer code with no change in behaviour.

In the friends activity, loadFriends takes a parameter named userId. It appends that value to AppPrefs.friendsUrl as "/" plus the id, or uses the base URL when it is null. Callers probably pass a card box id, so I rename it to boxId in the signature, the null check and the comment. Separately, the loading-animation branch calls asContext() on its own and ignores the result, right before inflating into friendsModule. The call looks like a getter with no effect, so I drop it. I should confirm in BaseCardActivity that it has no side effect.

The same cleanup applies elsewhere. ActivityLogin and ActivityFindFriends have stray asContext() calls. In ActivityCardbox, an AppPrefs.getSavedProfile call whose result is unused goes too, after I check that it is a plain read. Locals get descriptive names: loginRequest, inviteRequest, params, createCardInfo, boxNbr, toastText. Because the change is behaviour-neutral, a test only needs to confirm that the friends URL still gains "/" plus the id, and stays the base URL for null.